The logged-in user's details are held in static fields of Constants whose names do not match their contents. The user id sits in a field called sessionState, the nickname in cachedToken, and the avatar path in cachedTokenTime. Code that reads or writes them is easy to misread and easy to get wrong, for example by confusing them with the real token accessors. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today loadConfig in MainActivity reads three cached values under the login URL keys ending in ID, NAME and NAMEIMG. It stores the first as an int in Constants.sessionState, the second in Constants.cachedToken and the third in Constants.cachedTokenTime. The Javadoc in Constants already describes these fields as the user id (0 meaning not logged in), the nickname and the avatar path. The names are simply wrong. They also sit close to Constants.getToken() and getTokenTime(), which LiveDetailsActivity sends next to them, so a reader could easily think the fields are token data. I will rename the fields to userId, displayName and avatarPath and give the locals in loadConfig matching names. The cache key strings must stay byte-for-byte the same, because existing installs have values saved under them.

Behaviour stays as it is. A non-integer ID value still makes parseInt throw, and empty values still leave the fields unchanged. Every reference has to move together: LoginPageActivity, RegisteredActivity, BundingLoginActivity, LiveDetailsActivity and the TestApp helpers logIn/logOut. Other files probably need checking too. A test should log in through TestApp, restart the flow that calls loadConfig, and check that Constants.userId, displayName and avatarPath come back from the cache unchanged.